The view binding classes, including the scroll detail binding, are written against an interface and helper with unclear names: they implement a_2, expose the root via a method called b(), and find child views through b_2.a. Readers cannot tell what these do, and the classes do not work with code that expects the standard AndroidX view binding API. Each binding should implement the standard view binding interface, return its root through the conventional getRoot() accessor, and use the standard child lookup. Binding behaviour, including which missing id gets reported first, must stay the same.

Today ScrollDetailBinding implements a_2 and overrides b() to return its RelativeLayout rootView. In bind it resolves views one by one: the three AppCompatImageViews (first, second, third), the LinearLayout info container, the ScrollView, then the title, subtitle and footer TextViews. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The names a_2, b_2, a and b say nothing about their purpose. From how they are used, a_2 is probably the view binding contract and b_2.a probably the find-child-by-id helper, but that still needs a check against their definitions. Apart from being unreadable, this keeps the bindings off the standard AndroidX types that callers and tooling expect.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override and @NonNull RelativeLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep b_2 and a_2 as thin aliases, or rename them in place to readable names. Both would leave the bindings off the type that library code expects, so I would rather switch to the real AndroidX API. Renaming b() is safe only if I move every caller, including anything that calls b() through an a_2 reference, over to getRoot(). I need to search the whole project for those before dropping a_2.

Lookup order has to stay exactly as it is, because the comment says images resolve first, second, third and failures are reported in that order. The first missing id is the one reported, so I only swap the call at each step and keep the sequence and casts. A view found under an id but of the wrong class should still fail with a ClassCastException at the cast. That holds only if findChildViewById matches b_2.a: returning null when the id is absent and searching the same descendant scope. I should confirm this rather than assume it.

The same rewrite applies to ToolbarRefreshBinding, InfoPanelBinding and ItemWeatherBinding. Any javadoc that names b_2.a, as ItemWeatherBinding's does, should name the new call. Once nothing references b2.a_2 and b2.b_2 they can go, provided the viewbinding dependency is on the classpath. A test should do three things. First, inflate the layout and check that getRoot() returns the root RelativeLayout and every field is non-null. Second, remove two ids at once and assert that the reported one is the earlier in lookup order. Third, put a view of the wrong class under an id and expect a ClassCastException.